The shared suspend-lambda class that CaptchaViewModel's captcha submission uses to handle each load result is named t5_2. That name says nothing about its job, so every call site is hard to read. The class needs a descriptive name, and every user has to follow the rename without any change in behaviour.

Today submitCaptcha sends the code through this.repository.j, with the phone number taken from the route and the code read once from the current UiState. It then chains a t5_2(25, this, null) step and a CaptchaErrorEffect carrying directImage, and launches the whole chain in r0_2.i(this). The class t5_2 is a multi-variant lambda selected by an integer kind. Many view models share it, among them ProgramsListViewModel, OfficeMapsViewModel, SearchBankSBPViewModel, PlaceOfWorkViewModel and ApplicationListViewModel. Its opaque name forces readers to look up what variant 25 does.

I'm renaming the class to LoadResultSuspendLambdas rather than splitting it into per-variant classes. A split would change structure and risk behaviour, while a rename is mechanical. In this file only the import and the constructor call change. The kind 25, the arguments, and the order of the chain stay exactly as they are. The other users have to be updated at the same time, and the related r4_2 and p_2 renames probably land alongside. A compile across all modules is the main check, plus a test that submitCaptcha still updates state and reports errors with directImage unchanged.